The visibility check for DJI restriction areas reads as if warning zones depend on "update" and "news" prompts, and the parameter names across the restriction classes disagree (one even says "restrictionsHidden"). The names should say what each value means, with no change in behaviour.

In `DjiRestrictionArea.isVisible`, two settings are read, `AppSettings.canShowUpdatePrompt` and `AppSettings.canShowAdsAnnouncement`, and stored in locals called `canShowUpdates` and `canShowNews`. In this method they decide whether WARNING-level and ENHANCED_WARNING-level areas are shown outside warnings, so the local names and the comment hide their meaning. I rename them to `showWarningZones` and `showEnhancedWarningZones` and reword the comment to match. I leave the `AppSettings` method names alone because renaming them would touch more code. The conditions stay exactly as they are.

The boolean parameter is `forWarning` here, but the `Restriction` interface calls it `restrictionsHidden` and `CompositeRestrictionZone` calls it `isZoneVisible`. Those read close to the opposite meaning, so both become `forWarning`. The composite's other parameter names get aligned as well.

A test should pin down the unchanged truth table:
- With `forWarning` true, neither setting matters.
- With `forWarning` false and the warning setting off, a WARNING-level area is hidden.
- With `forWarning` false and the enhanced setting off, an ENHANCED_WARNING-level area is hidden.